The contact data-access class in the persistence package does not work as it is. Reading the contact list fails at once, because it asks the cursor for a column with an empty name instead of the `id` column. The observable contact list also never refreshes after an insert or a delete, because it watches no tables. On top of that, the class is written against unclear single-letter types and methods rather than the Room and RxJava API the project uses. This makes it hard to read or maintain. The contact store needs to load, update and clear reliably.

Right now ContactDaoImpl holds its database as `android.arch.persistence.room.e`, its insert adapter as `b_2<Contact>`, and its delete statement as `j`. Every call on them is a bare `a()`, `f()`, `g()`, `h()` or `c()`, and `loadAll` returns a `b.a.d_2`. The meaning of these names is unclear. From the call sites I can read what they stand for: a begin/set-successful/end transaction bracket, an acquire/release pair on a shared statement, and null-versus-value binding by column index. Each one matches a named method on RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and RxRoom. So I will write the class against those real types and io.reactivex.Flowable. Then a reader can follow it and the compiler can check it against the library.

Two behaviour bugs sit under the naming problem. In `loadAll`, `_cursorIndexOfId` comes from `getColumnIndexOrThrow("")`. No column has an empty name, so that call probably throws on every query before a single row is read. It has to be `"id"`, which matches the column list in the insert SQL. The other problem is the table array passed to the flowable factory: it is `new String[]{}`. With no tables named, the invalidation tracker has nothing to watch, so the stream emits once and then never again. It has to name `"Contacts"`.

I could fix only those two values and leave the opaque names alone. But the sibling classes need the same treatment: UserAuthDaoImpl, BankCardDaoImpl and UserDaoImpl carry the same `e`/`b_2`/`j` pattern and `d_2` returns. Leaving some classes on the unclear names and moving others would make the package worse to read than either state alone. Another option is to read the cursor by position and skip the lookup by name. I will not do that, because the lookup by name is what keeps the mapping right if the column order in the table ever changes.

The binding logic has to keep its exact shape while the names change. `id` is bound as a long with no null check. `type`, `content` and `descrition` (spelled that way in the schema, so I keep it) bind null when empty and a string otherwise. `createTime` is a boxed value, so it binds null or `longValue()`. In `deleteAll` the statement is acquired before the transaction and released in the `finally` after `endTransaction`, so it returns to the pool even when the delete throws. The query object is still released from `finalize` on the callable. Both the insert and the delete SQL strings stay exactly as they are.

Beyond this file, the ContactDao interface's `loadAll` return type needs a look. It has to declare Flowable for the override to compile. Wherever the database builds this DAO, it has to pass a RoomDatabase, and any callers that held the old stream type need updating too. The other DAO implementations in the package, including UserDaoImpl's LiveData and InvalidationTracker use, need the same pass with their own column names and table names checked.

A test should insert a contact with every nullable field set, then one with them all null, and read both back through `loadAll`. That pins down the `id` lookup and the null round-trip. It should also subscribe to `loadAll`, then insert and call `deleteAll`, and check that a fresh list is emitted each time, the last one empty. That pins down the `"Contacts"` table name.